Tidy up the review-per-santri fragment's date handling. The calendar strip logic in setDate tracks month membership with an awkward integer flag that shadows a boolean of nearly the same name, and setTextDate stores its result in a throwaway local. The code should be readable without changing behaviour.

Right now setDate declares a boolean isCurrentMonth and also an int IsCurrentMonth starting at 0. For each visible slot it computes the index into dates. Whenever that date's day-of-month substring is "01", it flips the int between 0 and 1, then derives the boolean from it. Two variables whose names differ only by case are confusing and easy to mix up. The int carries nothing the boolean can't, so I'll keep only the boolean, start it at false, and negate it on each first-of-month. The sequence of true/false values per slot stays exactly the same, so isCurrentMonths and the text setting downstream behave as before. That includes the case where no "01" appears and the flag stays false.

setTextDate strips a leading zero through a local it returns right away, so I'll just return the conditional expression. The other files get the same kind of cleanup (redundant casts, raw types, dead assignments), and none of it is meant to change behaviour. A check worth keeping is that a strip crossing a month boundary still marks the same slots as current-month.